The item click callback interface is called ItemClickListener. That name does not follow the usual On…Listener convention, and it sits beside a base adapter whose name does not say it is list-based. Rename the listener to OnItemClickListener everywhere it is used, including the address search screen, and keep click behaviour exactly as it is.

The address screen builds an OrderActionAdapter over addressTexts. It passes an anonymous ItemClickListener<String> whose onItemClick uses the adapter position to index places. The interface only has its old name. Its contract stays the same: onItemClick(view, item, position). So in this file I only need to change the import and the object expression's supertype to OnItemClickListener<String>. The body and the position-to-places mapping stay untouched.

I could keep a typealias for the old name to shrink the change. I would rather rename every caller in one go, so two names do not drift apart. That means OrderConfirmFragment, CurrAddressActivity, CategoryGoodsActivity, CouponMerchantActivity, ImageItemListener, and adapters such as ImageSmallAdapter, which also moves to BaseListAdapter. Other unlisted files probably need the same edit, and I still need to search for leftover references. The compiler is the main check. Beyond that, a quick test should show that tapping an address still picks the matching place by position.